The reminders screen, along with several other core activities, still extends an old BaseActivity from a separate platform module and relies on that module's toolbar helper. We want these screens to sit on the shared UcBaseActivity foundation that the rest of the app uses, so they stop depending on the old module. The reminders screen should still show its "My reminders" toolbar title.

Right now MyRemindersActivity extends app.platform.client.base.ui.BaseActivity. In onCreate it calls that class's setUpToolbar with the toolbar view and the my_reminders string. It also imports MyRemindersViewModel and RemindersAdapter from app.platform.client.core.reminders. The same move is happening in other activities: RequestCancellationActivity, RebookActivity and RebookProfessionalAnimationActivity each switch to UcBaseActivity. Because of that, this activity should not keep depending on the old base class or its helper. I will change the superclass to com.welbevia.welbevia.ucshared.base.UcBaseActivity and set the title directly with findViewById<Toolbar>(R.id.toolbar).title.

The reminders imports from app.platform.client.core.reminders are probably explicit only because those classes live in a different package. I expect the view model and adapter to be reachable without them once they sit alongside this activity. That needs a check against the real package layout. RequestCancellationActivity uses setSupportActionBar, which would also be an option here. However, this screen only needs a title. Whatever setUpToolbar did beyond setting the title, such as navigation or an action bar, is lost. I will leave that as it is for now and confirm it is not needed. A test should show that the toolbar title reads "My reminders" and that the list and progress state still render through UcBaseActivity.